TabConfigurer's continuation hands its queued work to an internal Crashlytics concurrency helper. That couples this app class to a library's internal API. Queued work should run after the previous task finishes, whether it succeeded or failed, using only public Tasks APIs.

TabConfigurer serves two callbacks, and which one runs decides how target is cast. As a TabLayoutMediator strategy it sets tab titles. As a Continuation, its then delegates to CrashlyticsWorker.e with target cast to Runnable and the previous task. That class sits in a Crashlytics internal package, so its signature and behaviour can change without notice. Leaning on it for ordering work is fragile.

I'll make then cast target to Runnable, run it directly, and return Tasks.forResult(null). The previous task's outcome is ignored, so work runs after a failure too. I'll note that in a comment. The return type becomes an explicit Any? to match the continuation. Swapping the import for Tasks is the only other edit in this file. Callers that chain this continuation probably still need a look to confirm they expect a completed Task as the result. A test should check that the Runnable runs for both a successful and a failed previous task, and that a completed task comes back.